The map style loader and its callers still depend on the forked Mapbox packages under com.welrira.fork.mapbox. Some of the types they use have opaque names such as a_2 and f_2, and the map shell and map are handled through the concrete MapShell and MapOptions types. We want the style loading code to build against the standard com.mapbox.mapboxsdk packages. It should accept the shell interface and the real MapboxMap, so the style loader, the pin style and the coroutines that call it share one clear set of types. That makes the map code readable and keeps it in step with the upstream SDK.

Right now AbstractMapStyleLoader imports IMapShell, MapOptions, MapShell and Style from the fork's package. Its pendingMapShell reference holds a concrete MapShell. internalLoadStyle and startStyleLoad take a MapShell plus a MapOptions named mapFragment, and the style is applied by calling mapShell.setStyle(mapFragment, builder, callback). Elsewhere, callers such as MapPinStyle.applyStyleSuspending and LoadDefaultStyleCoroutine pass a_2 and f_2 values. Those names don't say what they are, which makes the call chain hard to follow and ties everything to the fork.

My plan is to switch the imports to com.mapbox.mapboxsdk.maps and type the shell as IMapShell everywhere: the AtomicReference, both load functions and releaseMapShell. I'm already using the IMapShell interface for failureListener, so a single shell type removes the split between the interface and the concrete class. The second parameter becomes MapboxMap, and I'll apply the style through MapboxMap.setStyle(builder, callback) rather than routing through the shell. That's also how LoadDefaultStyleCoroutine will apply it, so both paths agree. I'm keeping the parameter name mapFragment to limit churn, though it is now a map, not options. The shell parameter stays in internalLoadStyle even though it goes unused there.

releaseMapShell relies on compareAndSet against pendingMapShell. That is reference identity, so widening the type to the interface doesn't change which instance counts as pending. The comments about the main-thread setStyle and the deferred completing later through the callback still hold, because I'm only changing the receiver of the call.

Every caller has to move to the new types as well: the pin style, LoadDefaultStyleCoroutine, InitSymbolManagers, SetupMapListeners, and whatever else still imports com.welrira.fork. The opaque methods like H and d become setStyle and addOnMapClickListener. A test should check three things. The deferred from internalLoadStyle completes only when MapboxMap's setStyle callback fires. startStyleLoad records the given shell as pending. releaseMapShell clears the pending shell and cancels the job only when the same instance is still pending.